The saved-items dashboard needs drag and long-press selection from the RecyclerView selection library, but the touch lookup class can't be handed to a selection tracker. It extends an unrelated base (FontUtils) and exposes its own findTouchPoint method instead of the library's item-details contract. It should plug straight into the library and keep today's behaviour: with kind 0 only saved-item rows resolve, with any other kind only exam rows resolve, and every other touch resolves to nothing.

Today TouchItemLookup subclasses FontUtils, which is unclear in this role, and overrides findTouchPoint to return a HolderItemDetails. The row-resolution logic is sound. It finds the child view under the touch, gets its holder, and maps it by kind: an AddedItemViewHolder when kind is 0, otherwise an ExamItemViewHolder. Anything else, including a touch outside any row, gives null. The only problem is the type surface. A selection tracker expects an ItemDetailsLookup<K> whose getItemDetails returns ItemDetails<K>. So I'll make the class generic in K, extend ItemDetailsLookup<K>, and rename the override to getItemDetails. The body stays as it is.

For the returned details I'll reuse ItemKeyProvider and not keep HolderItemDetails. ItemKeyProvider already holds the holder and the kind. Alongside this I'm moving it onto ItemDetailsLookup.ItemDetails with getPosition and getSelectionKey, and reading the key from the adapter's getCurrentList(). Because it extends the raw ItemDetails, each result needs an unchecked cast to ItemDetails<K>, and I'll suppress that warning on the method. The cast is only sound if the tracker's key type matches what getSelectionKey returns, so the tracker setup probably needs a look. getSelectionKey uses getAdapterPosition, which returns -1 for an unbound holder, so details should only be built for holders still attached. Tests should check three things for each kind: the matching holder type gives the right position and key, the other holder type gives null, and a touch in empty space gives null.